Shared preferences are reached through several overlapping AppModule accessors (preferences(), sharedPreferences, getSharedPreferences(), providePreferences(), getSharedPreferencesWrapper() and others). That makes call sites inconsistent and harder to follow. Every caller, including the Recording API failure handler, should go through one preferences entry point.

In TaggedCallback.onFailure, the Recording API subscription failure path calls AppModule.preferences().edit() twice. The first call saves RecordingApiSubscriptionFailed and the failure message. The second runs only when the ApiException status is 17 and the message contains SERVICE_MISSING_PERMISSION; it saves RecordingApiServiceMissingPermission and then invokes the callback. Other code in the project reaches the same store through different AppModule accessors. I am settling on AppModule.sharedPreferencesWrapper, because other call sites already depend on the wrapper's editing and typed getters. Callers that need a raw SharedPreferences, such as GenericTrackerHelper, use its preferences property instead.

Here I only replace preferences() with sharedPreferencesWrapper.edit() at both sites. The keys, the check on status 17, the "Unknown" fallback and the apply calls do not change. The old accessors probably still need to be removed, and any leftover callers checked. A test should confirm that a status-17 failure whose message contains SERVICE_MISSING_PERMISSION sets both flags and invokes the callback, and that any other failure sets only the failure flag and the message.